Chat screens can't tell whether the signed-in person is a guest (a device account created silently, without signing up) or a staff member. They need to know so guests can read chats but get asked to sign in before taking part. Staff may also need different handling.

AccountManager stores profile fields from the directory's info object, such as "confirmed" and "vip_status", into its own preferences. It ignores "user_type", so later code cannot learn the account's kind. I'll store "user_type" the same way, guarded by info.has so a response without it leaves any earlier value alone. getUserType will read it back with 0 as the default. Per the directory, 9 marks the app's staff, which I'll note in the doc comment.

Guest status is already recorded elsewhere, in the general app preferences under "tapatalkid_login_type" with the value "SILENT_SIGNUP". It is not in AccountManager's own prefs. So isGuest reads through PreferenceUtil with the app context instead of prefs(), and a missing key means not a guest. Callers such as the new gallery item page use it to hide the follow action for guests. A test should check that "user_type" persists and defaults to 0, and that isGuest is true only for SILENT_SIGNUP.